The evaluation screen's fragment is harder to read than it needs to be. The spacing map for the recommendation list is called `map1`, which says nothing about what it holds. The results of `JsonParser.getInstance().parserJson` are cast to `GoodsBean` and `CommentsBean` even though the target class is already passed in. I want clearer names and no redundant casts, with behaviour left exactly as it is.

Right now the fragment fills a `HashMap<String, Integer>` named `map1` with `bottom_decoration` and `left_decoration` set to 15 and passes it to `RecyclerViewSpacesItemDecoration` on `recyclerViewTiJian`. Renaming it to `spaces` makes its purpose obvious without changing the keys or values. In `dealWithRecommend` and the evaluation handler, the parsed JSON is cast explicitly to `GoodsBean` and `CommentsBean`. Those casts are only noise if `parserJson` returns the type of the class argument. I still need to check that its signature is generic in that way, and make it so if it isn't, before I drop the casts. Otherwise the code stops compiling. Other callers that cast its result would keep compiling either way.

I'm keeping this purely cosmetic. The page-1 replace versus append logic and the `finishLoadmore` call stay as they are. The same cleanup applies in sibling fragments. For example, the `getDataSuccess` and `getDataFail` parameters in `SoldInfoFragment` are called `obj`, and `json` and `error` read better. There's no behaviour to pin with a new test. The check is that the project compiles and that the recommendation spacing and both list loads behave as before, including paging past page 1.